Nullness annotations across the codebase use a mix of ad-hoc names: SkillListState marks its non-null members with @NeverNull, while other classes use @NonNull3 or a bare @NonNull. Static analysis and IDE nullness checks only understand a standard annotation, so these markers carry no weight, and readers cannot tell whether the names mean different things. The goal is for every non-null field, parameter and return value in SkillListState, and in the other affected classes, to carry the platform's standard non-null annotation, with nothing else changed.

Today SkillListState uses @NeverNull for the phase and rows fields, the Companion instance, and several methods: the constructor, setPhase, setRows, getPhase, getRows, component1, component2, copy and toString. The nullable loadMoreFailure uses @MaybeNull. The file has no import for a standard nullness annotation, so @NeverNull probably comes from this package or from another locally defined type. It means the same as the platform's @NonNull, but tooling does not read it that way. Sibling classes have the same problem under other names: SkillMarketSnapshot uses @NonNull3, and PendingIdentityUiState and LogUploadKt use @NeverNull.

The fix is to import android.annotation.NonNull and swap each @NeverNull for it one for one. A shared @NonNull is a better choice than settling on one of the local names and converting the rest to it: keeping a local alias still leaves the checkers blind. I am leaving @MaybeNull, and @Nullable2 in the snapshot class, alone. The nullable side is a separate unification and should be done on its own so the non-null pass stays easy to review. The getters and setters for the booleans and for loadMoreFailure keep their current annotations, or none, because primitives need no non-null marker and loadMoreFailure is nullable.

I have to make sure every @NeverNull in this file is replaced, including the Companion field and the toString return. One stray leftover would keep the old annotation type in use. After that, I still need to check whether @NeverNull and @NonNull3 have any remaining users. If none are left, they can probably be deleted, but that is only safe once nothing refers to them. The same substitution goes into SkillMarketSnapshot, PendingIdentityUiState, LogUploadKt and the other files that use these names. Each of those needs the new import as well.

Behaviour must not change. Equality, hashing, copy and the toString text all stay exactly as they are; only the annotations differ. The main check is that the module compiles with the android.annotation import resolving, since this annotation is not always visible to app code, depending on how the project builds against the framework. If it does not resolve, the androidx variant is the fallback. A test for this state class should still pin down that equals and hashCode cover all five fields, that copy round-trips every field, and that toString produces the same string as now. A source-level check that no @NeverNull or @NonNull3 usages remain would stop the old names from creeping back in.